In the incoming-call notification handler, the cast notification utilities object is held in a local named just `u`. It is used across a long method, including the initial post of the incoming-call notification and the repost after the caller's profile lookup. That single-letter name makes those calls hard to read and review. The same kind of cryptic short local appears in the chat notification handler, the socket event handler and the contact remote data source. The name should be descriptive so the method reads clearly. Behaviour must stay exactly the same.

The handler returns early when `callRoomId` or `callerId` is blank. It then casts `notificationUtils` to `NotificationUtilsImpl` and binds the result to `u`. Every later step goes through that local: it reads `u.context` for the context and the `NotificationManager`, posts the incoming call with `u.postIncomingCall`, and, after the profile lookup runs on the IO dispatcher, reposts with the profile name or a fallback and a recomputed key. Four lines far apart depend on a one-letter name. A reader has to scroll back to the cast to know what `u` is. It is worse in the repost call, which is already a dense argument list with nested elvis and `takeIf` expressions.

I'm renaming the local to `utils`. It is short enough to keep those long call lines manageable and still says what the object is. `notificationUtils` is already the injected property, so reusing it for the cast value would shadow it and confuse things. A longer name like `notificationUtilsImpl` would push the repost line further out. The sibling chat notification handler is getting the same `u` to `utils` rename, so matching it keeps the two handlers consistent. The socket handler's device loop variable and the contact data source's `n` and `c` get descriptive names in the same sweep.

This is purely a rename. The cast, the early returns, the channel cleanup, the display-name and key logic and the arguments passed to `postIncomingCall` all stay as they are. The one risk is missing an occurrence, for example inside the coroutine block. The compiler would flag that as an unresolved reference, so a clean build is the main check. Existing tests that cover the initial post and the profile-based repost should pass unchanged. No new test is needed, because behaviour does not change.